On the welcome screen, third-party login misbehaves. After a successful callback, the progress dialog stays up and the welcome screen does not close. On failure, the "setting failed" dialog can replace or clash with the shared progress dialog reference. Tapping the Facebook button also starts the login twice. Each login attempt should run once and leave the screen in a clean state.

In the message handler's success branch, the code sleeps and then breaks without dismissing `alertDialog` or calling `finish()`. The spinner stays on screen and the user is left on the welcome activity. The success branch should dismiss the dialog if it is non-null and then finish.

The failure branch has a different problem. It nulls `alertDialog` and then reassigns that same field to the new error dialog, so the progress-dialog field ends up holding something else. Other code, such as the Google branch that checks `alertDialog`, may later dismiss or reuse it by mistake. The button callback also dismisses through the field rather than the `dialog` it receives. I'll build the error dialog as a local `failDialog` and dismiss through the callback parameter. I'll also stop nulling the field, since the remaining code guards it with null checks and calling `dismiss` on an already dismissed dialog is harmless. The KITKAT-and-below toast path stays as it is.

For Facebook, the click calls `LoginManager.logInWithReadPermissions` and then also `login_button.callOnClick()`, which probably triggers a second login flow. I'll drop the `callOnClick()` call.

Tests should check three things: success dismisses the dialog and finishes the activity, failure shows the error without changing `alertDialog`, and one Facebook tap starts exactly one login.